The headset fast-connect controllers set broadcast intent flags with bare integers such as 67108864 and 16777216. Nobody reading the code can tell what these numbers mean or check that they are correct. I want every such literal flag replaced by its named Android `Intent` constant, with no change in behaviour. The code then documents itself and wrong flags become easier to spot.

In this class, the two methods that build the fast-connect broadcasts each call `addFlags(67108864)` and `addFlags(16777216)`. They then call `sendBroadcastAsUser` with `Util.ALL` and the `android.permission.BLUETOOTH` permission. In hex these values are 0x4000000 and 0x1000000. They match `Intent.FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT` and `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`. Nothing is broken at runtime; the problem is only that the numbers carry no meaning. The same literals, in decimal or hex, also appear in the sibling controllers. `MiuiHeadsetController` and `MiuiRedmiAirDotsController` additionally have activity flags such as 268468224, 335544320 and 0x10000000. 268468224 decodes to NEW_TASK | CLEAR_TASK, 335544320 to NEW_TASK | CLEAR_TOP, and 0x10000000 to NEW_TASK. I'll convert all of these in one pass so the codebase is consistent.

I keep the two separate `addFlags` calls rather than folding them into one OR. That keeps the structure of each method unchanged and makes the one-to-one swap obvious. For combined activity flags, I write an OR of the named constants, so the resulting value is identical.

Both receiver constants are probably hidden in the public SDK. I still need to confirm that this build resolves them and that `Intent` is imported in every touched file. A check should pin down that each broadcast intent ends up with flags 0x05000000. It should also confirm that the target user and the required permission are unchanged.